The push notification receiver, and its test, refer to resources through the classes R$drawable, R$string and R$raw, imported one by one. These names are unclear and do not match the usual nested R.drawable / R.string form. The project should build against a proper R class with nested types, so that resource references read normally and compile.

PushNotifyReceiver currently takes the notification icon from R$drawable.ic_launcher. It gets the ticker text and title from R$string.app_name and the detail text from R$string.pushset_notification_content. Each of these comes from a separate top-level import. The R class for the package will hold the drawable, id, string and raw types as nested classes, each holding int resource IDs. Once that exists, the right reference is R.drawable.ic_launcher and so on, through a single import of com.obbevan.horoscope.R. I don't want to keep the dollar-named imports alongside it, because the receiver and the R class would then refer to resource types in two different ways.

The receiver's behaviour stays the same. It posts the same icon, title and text, and it keeps FLAG_AUTO_CANCEL. PushNotifyReceiverTest needs the same switch, including R.raw.sxbbm_notify_new for the sound. It should still pin the small icon's resource ID, the title and text extras, the auto-cancel flag and the played sound's data source. Other classes that use the dollar form probably need a look too.